Converting dp to pixels is a general layout need, but today every screen gets it through the transit utility object. Marker rendering, dialogs, journey cards, swipe handling and margin listeners all depend on that transit helper for a sizing calculation that has nothing to do with transit. This couples unrelated UI code to the transit module and hides a basic helper where few people will look for it. The conversion should be available as a general utility that Kotlin and Java code can both call directly. Every existing caller must produce exactly the same pixel values as before.

Right now every dp-to-pixel conversion goes through `TransitUtils.dpToPx`. In the marker renderer it sets the 2dp strokes in `applyStroke` and `applyStrokeAlt` and on the POI icon background. It sizes the 18dp mode icons and sets the 1dp and 2dp gaps between icons, badges and mode entries. Elsewhere it sets the dialog minimum widths, the journeys card top margin, the inverter stroke, the swipe threshold in `MapSwipeTouchListener` and the scroll clamp edge in `ScrollClampAction`. Callers pass both `Float` literals like `2f` and `18f` and `Int` literals like `12`, `4` and `20`. They always use the result as an `Int` pixel count: as a stroke width, a layout param, a margin, or an operand to `coerceAtLeast`. So the helper has at least an Int and a Float overload, and both return Int.

The problem is where it lives, not what it computes. Dimension conversion sits on an object named for transit, so UI classes in `app.callbacks`, `alertdialog`, `app.ui2`, `app.guidance` and `accessibility2` all reach into the transit utilities for plain layout math. I want a top-level `dpToPx` in `app.util`, next to the other utilities these files already import, such as `app.util.AndroidUtils`. A top-level function reads naturally at Kotlin call sites as `dpToPx(2f)` with a single import. Java sees it through the file facade, so `ScrollClampAction` calls `DimensionsKt.dpToPx(...)`. I considered an extension on `Number` or `Context`. A `Context`-based one would change where density comes from and force a context into places like `MapSwipeTouchListener`. An extension on `Int`/`Float` would read oddly in Java. A plain function keeps the argument shape every caller already uses, so each call site changes only its qualifier.

The main constraint is identical numeric behaviour. The new overloads have to use the same density source and the same rounding or truncation as the existing ones. I'll copy that logic rather than rewrite it, because a one-pixel rounding change would shift strokes, badge gaps and the dialog minimum width. `JourneysFragment` negates the result for a -20dp margin. Negation happens after conversion, so as long as rounding matches, that value is unchanged. In `ScrollClampAction` the result is subtracted from a `float`, so Java's int-to-float widening still applies exactly as before. I also need overloads covering whatever types `Dimens.WIDTH`, `Dimens.MIN_WIDTH`, `PreferenceKeys.MIN_DIALOG_WIDTH`, `PreferenceKeys.swipeDp`, `PreferenceKeys.bottomOffset` and the `margin` in `MarginChildListener` actually are. Otherwise overload resolution could silently pick a different variant or fail to compile.

Beyond this file, every caller needs the new import and an unqualified call. Some files may still use `TransitUtils` for other things; `MarginChildListener` still imports it, for example. So I won't strip those imports blindly, and each one needs a look. The old `TransitUtils.dpToPx` can probably stay for now, delegating to the new function, until the remaining callers in other modules are confirmed migrated. Removing it outright would risk breaking code I haven't audited.

In the marker renderer nothing else changes. The "only between items" logic stays as it is, for example `index < modes.lastIndex` for `marginEnd` and `bottomMargin`, and `lineIndex < lines.lastIndex` for badge spacing.

A test should pin down that the new function returns the same values as the old one for representative Int and Float inputs: zero, the small values used here (1, 2, 4, 12, 18, 20), and a fractional float. It should cover at least a couple of display densities so any rounding difference shows up. A Java-side compile check that `DimensionsKt.dpToPx` resolves to the intended overload is also worth having.